The flag for the second wall puzzle is spelled tuitete2, while its sibling is tuitate1. The mismatch makes the pair easy to confuse. Anyone searching for "tuitate" misses half the state, and a typo in new code could quietly read or write the wrong field. Please give the field the consistent name everywhere it is used. Existing saves and stop-points must keep loading exactly as they do now, so players lose no progress.

The Global application class holds the field tuitete2 next to tuitate1. It is set to 1 in the r2tuil handler when item6 is in state 2 and selected is 6. Several wall views in GameActivity read it to show a scene, and the reset code in Global clears it. In this save class it is written and read in two places each: the normal save and load under the key "tuitete2", and the stop snapshot under "tuitete2Stop". The name is just a misspelling. Behaviour is already right, so this is a pure rename of the Java field to tuitate2 across Global, GameActivity, the comments there, PuzzlesTest and every use here.

The one trap is the SharedPreferences keys. If I renamed them to "tuitate2" and "tuitate2Stop", every existing install would read the default 0 on load. That would reset the puzzle and hide the scene for players who had already solved it. So I keep both key strings as they are and change only the field they map to. It leaves a small naming mismatch between key and field, but it needs no migration code. The compiler will catch any reference I miss, because the old field no longer exists. The existing PuzzlesTest check that tapping cp2 then cp1 sets the flag to 1 just needs the new name. A useful extra check would be that a value saved under "tuitete2" still loads into tuitate2.